The e-map editor writes its pictures to a hardcoded relative "sdcard/..." path. This covers both the temporary picture taken from the gallery and the saved map image. On devices or environments where external storage is not mounted at that literal location, making and saving an e-map fails. Maps should be stored under the device's actual external storage directory so they can be created, reopened and deleted reliably.

Two paths are built from the literal prefix "sdcard". The first is the TMP_PIC_PATH constant, "sdcard/temp/temp.jpg". The second is mCurrentPathName in the save flow, which joins "sdcard/", strTrue, "/emap/", the user-entered name and a yyyyMMddHHmmss timestamp. That is a relative path with no leading slash, so it depends on the process working directory and on the mount point actually being /sdcard. UIUtility.saveBitmapToSDCard then gets a path that may not resolve, and the later insert into the emap table stores that same fragile path. The project already has SDCardUtil in the utility package, and it offers getSDCardPath(). I will use it in both places and append "/temp/temp.jpg" and "/" + strTrue + "/emap/..." respectively. I prefer that to calling Environment directly here, because it keeps path resolution in one place.

TMP_PIC_PATH is static final, so it gets resolved once at class load. I should check that getSDCardPath is fine to call that early, and what it returns when storage is not mounted. Other "sdcard/" literals in the project probably need the same treatment. A test should mount external storage, make a map from a picture with a channel icon, name and save it, reopen it and confirm the icon opens that channel's live view. It should then delete the map with a long press and check that the picture file is gone too.